The device list shows wrong things in three places. A row whose device type is neither 7 nor 6 can inherit an online/offline prefix from a previously bound row. Tapping the reminder switch sometimes sends the opposite of what the user just selected. Deleting the last row's out-of-range position isn't rejected properly. All three should behave correctly.

In the bind method, `statusText` is a field shared across rows, and only types 7 and 6 assign it. Any other type keeps whatever the last bound row left, so a stale online/offline prefix leaks in. I reset it to an empty string before the type checks instead of adding an else branch per type, so future types are covered too. The switch click handler computes `sendType` from `settingState`, which is captured at bind time and goes stale after the user toggles. By the time the click listener runs, `switchBtn.isChecked` already holds the new state, so deriving the value from that matches what the user sees.

In `requestDelete`, the guard `position > W().size` lets `position == size` through. That is one past the last index and would probably fail on removal, so the check should be `>=`. Tests should pin down three things: a type-other row bound after a type-7 row has no prefix, repeated toggles send alternating values that match the checked state, and deleting at `position == size` returns early.